Incoming chat messages raise a notification that has no small icon and no channel. On newer Android versions such a notification is not shown properly, or at all. Separately, two messages sent exactly an hour apart at the same minute past the hour are treated as the same moment, so the later one loses its timestamp in the chat view. Notifications should show reliably, and a message far apart in time should show its own time.

Today MessageParser builds its notification with a bare `new Notification()`. It sets only the sound default, with no icon and no channel. From API 26 a notification needs a channel, and without a small icon it is rejected. So the fix is to create a channel titled from the existing setting_title_messagenotice string, then build through Notification.Builder with that channel and ic_launcher as the small icon. The code keeps the old constructor behind a Build.VERSION check for older devices, setting `icon` directly there. The time bug lives in DateTimeFormatter.isOneMinute. It compares only `getMinutes()` of the two dates, so 10:05 and 11:05 count as "one minute". I'd rather compare the absolute difference against 60000 ms than add an hour or date check, because a real gap is what the chat view cares about.

The test should pin both down in one flow. A student sends two messages dated `now - 3600000` and `now`, the same minute of two different hours. Assert that a notification appears with a non-null small icon and with a channel that the manager can look up by its id. Then open the chat and check that the time view on the second message row is VISIBLE. While in nearby code, other things want attention too: cursors left open in NotifyDAO and MessagelDataBaseImpl, the swapped question/work counts in MessageDataBuilder, and a null Gson result in UserInfos. These could make the test flaky or wrong.